The Robolectric tests that play the games are unreliable. A screen one test opens is never closed, so its game clock can keep ticking into later tests and change their outcome. Waiting for a clock tick is also a fixed guess, which makes the tests slow and can still miss the tick. Every test should start clean, and waiting for a tick should be dependable.

Right now Play.start builds each activity with Robolectric.buildActivity(screen, intent).setup() and returns only get(), so the controller is thrown away and nothing ever pauses, stops or destroys the screen. The game clocks are java.util.Timers that post to the main looper. Since the activity never goes through its lifecycle, its timer is probably never cancelled and keeps posting into whichever test runs next. To fix that I'll keep every controller in a static list inside start, and add closeAll, which calls pause().stop().destroy() on each one and then clears the list. Each test class (JourneyTest, PurchaseTest, ArcadeTest, AriseTest and the rest) calls it from an @After method. I still need to check that the activities really cancel their timers in onPause or onDestroy, because otherwise this does nothing.

tick currently sleeps a flat 1200 ms and then idles the main looper once. I'd rather wait for the clock itself to act. The new version idles the looper first, then polls every 50 ms while the looper is still idle, up to 10000 ms. After that it sleeps a further 200 ms so any follow-up posts can land, and idles again. If no timer ever posts, the cap keeps a test from hanging. A good check is a timed game, such as Time Attack, whose count moves on by exactly one per tick.